The view binding classes for the component library's layouts reference view ids through `R.ViewIds`, which is not where Android's generated resources put view ids. They live under `R.id`, so these bindings do not compile against the real `R` class. The member card binding, with its image, name, phone, profile layout, title, verified badge and QR card lookups, is one of many affected. Every binding should resolve its ids through the standard resource class so that the library builds. Each `bind` method should keep reporting the first missing view by its id.

In `OrganismGaltazaMemberCardBinding.bind`, each lookup assigns `id` from `R.ViewIds.<name>` and then calls `rootView.findViewById(id)`. If the result is null, it breaks out of the `missingId` block, so `id` still names the view that failed. The lookups run in field order, from `exclamationMarkInfo` through `qrCardImageView`, and the root is cast to `CardView` between the first two lookups. The actual problem is the container name. Android's generated `R` class exposes view ids as `R.id`, and I don't expect any `ViewIds` nested class to exist. That is the likely reason these bindings fail to compile. One sibling binding also imports `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, so the package references are wrong in more than one place.

The fix is to point every id reference at `R.id` and leave the names, order, casts and control flow as they are. I could add an alias or wrapper class named `ViewIds`, but that would only work around the real resource layout and would need its own upkeep. Renaming the references keeps these files in the shape the standard binding generator produces. Only the id expressions change here. Lookup order, the cast of the root, the declared types and the `break missingId` pattern all stay the same, so error reporting still names only the first missing view. The same rename is needed in the other binding classes, including the info message, notice, footer item, checkbox and toast game bindings. The wrong `ViewBinding` import needs correcting too, and I still need to check the remaining bindings for both patterns.

A test should inflate the member card layout and confirm that `bind` succeeds. It should also confirm that a layout missing one of these views raises the missing-view error with that view's id resolved from `R.id`.